Model classes such as ShoppingCart2 reach into ComposeScreensKt in the app.cart2 package for their null-tolerant equality and parameter null checks. That couples plain data classes to an unrelated UI helper. These classes should rely on the standard Kotlin runtime helpers for these checks, with the same behaviour as today.

Right now ShoppingCart2.equals compares items and rewards through ComposeScreensKt.equalsNullable and compares useRewards directly as a boolean. The only reason the file imports app.cart2.ComposeScreensKt is that one helper. The same pattern shows up in many other value classes: Thumbnail, the filter classes, the actions, DownloadStatus, and the mutation. CartRewardsInfoUiModel also uses checkParameterNotNull from there. Taken together, a UI-screen file has turned into a shared utility dependency. I could move the helpers into a neutral utility class of our own. But kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same intent, so I'll switch to those and drop the import.

A few details need care. areEqual has to treat two nulls as equal and a null on one side as unequal, which I'd expect equalsNullable to do as well. It's worth confirming before I rely on it. checkNotNullParameter takes its arguments in the opposite order, value first and then name, so I have to swap them in each call. Once no files use ComposeScreensKt, I still need to check whether anything else depends on it. Tests should cover equals with null and non-null lists and a differing useRewards.